The event order fragments' builders still extend a project-local FragmentBuilder with unclear members: a field `a` and a `b()` that returns a bare Object. The other fragments use the AndroidAnnotations builder base. They should all share that base so `build()` returns the typed fragment and the arguments flow through the standard bundle.

Right now `EventWaitjoinFragment_.FragmentBuilder_` extends `com.lorrevel.one.events.eventorder.FragmentBuilder`. It overrides `b()` to return `build()` as an Object and hands the inherited `a` bundle to `setArguments`. Callers going through the base type get an untyped result and have to cast. This local class also runs alongside the library's `org.androidannotations.api.builder.FragmentBuilder`, which the crowd, trade news and zuzu fragments move to at the same time. I could keep the local base and just rename its members, but that would leave two builder hierarchies in the project. I'll extend the generic library class instead, parameterized with the builder itself and `EventWaitjoinFragment`. That probably makes `build()` the method the base expects, so the `b()` override goes away, and `a` becomes `args`.

`build()` must still create `EventWaitjoinFragment_` and not the plain superclass, or view binding won't run. The arguments bundle also has to reach the fragment. The sibling builders (waitpay, all order) get the same treatment. Any remaining callers of `b()` and the now-unused local `FragmentBuilder` still need a look. A test should check two things: `builder().build()` returns an `EventWaitjoinFragment_`, and its arguments are the bundle the builder filled.